The theme screen and the wallpaper picker each build their own copy of the same jump card: a column-wide button labelled with the pick-wallpaper string. The two copies can drift apart in size or label. Both cards should be built in one place so they always look the same, and each keeps its own click action.

Today ThemeHolderFactory.createThemeHolder makes a Button sized columnWidth by WRAP_CONTENT and sets asus_theme_diy_button_pick_wallpaper as its text. It attaches a click listener whose body runs inside a try block, then wraps the button in an anonymous RecyclerView.ViewHolder. PickHolderFactory.createPickHolder repeats the same construction line for line. The only difference is that its listener calls PickWallpaperActivity.pickImage. Any change to the card's layout or text has to be made twice. I split out a package-level static helper in ThemeHolderFactory that takes the parent, the width and a View.OnClickListener, and returns the holder. Both factories then pass in only their listener. The click is the only real difference between the cards, so a listener parameter is the natural seam. Subclassing or passing in a whole prebuilt button would just move the copying around.

createThemeHolder keeps its current try block inside the listener, and the helper does not change how the click runs. PickHolderFactory loses its Button and R imports because it no longer uses them. A test should check that both holders wrap a Button with the same width and label. It should also check that clicking each one runs its own action.